The test doubles that imitate a full album in the puzzle-edit and effect-result tests each re-implement a whole content provider by hand. They copy the same no-op query, getType, delete and update stubs and repeat onCreate. Each one only needs to differ from the normal fake media store in a single way. The test code should be trimmed so each double states just the failure it simulates and reuses the shared fake for everything else.

Right now FullMediaStore in the puzzle-edit test extends ContentProvider directly. Its insert hands back an appended id, its openFile throws FileNotFoundException("no space left"), onCreate returns true, and every other provider method is stubbed to null or 0. RefusingMediaStore in the effect-result test has the same boilerplate, but its insert returns null. The shared FakeMediaStore already provides onCreate, an insert that creates a temp file and appends its index as the id, and probably a query that lists files. The final class cannot be subclassed, and its insert returns a non-null Uri. That second point blocks RefusingMediaStore from overriding insert with a nullable return.

So I'll make FakeMediaStore open and widen its insert return type to Uri?. Both doubles can then extend it and override only the method they break. After that the ContentProvider, ContentUris, ContentValues and Cursor imports in the puzzle-edit test go unused, and ContentProvider and Cursor go unused in the effect-result test, so those imports get removed. One behavioural shift needs checking: FullMediaStore's insert now comes from the base class, so it records a temp file and gives a growing id instead of always 1. The tests should still show that a save into a full album fails cleanly, and they should not depend on that id value. Callers of FakeMediaStore.insert probably need a look for the new nullable return.